The email-bound screen's presenter, along with the other user-module presenters, no longer compiles against the framework library the project now builds with. The framework types it uses no longer resolve under their current names: the fragment scope annotation, the image loader, the app manager and the Rx lifecycle helper. The presenter needs to build again and behave exactly as before. It must stay fragment-scoped, receive the same injected collaborators, and tie the unbind-email and password-check requests to the fragment's STOP event so they are dropped when the screen stops.

EmailBoundPresenter is annotated with FragmentScope and injects an ImageLoader and an AppManager beside the RxErrorHandler and Application. Both network calls, unbindEmail and checkPassword, run through RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.STOP) before subscribing with a ResponseObserver. None of that logic is wrong. The problem is that these four framework names no longer exist where the imports point. The library the project builds against probably exposes the same types under different paths and short class names: the scope annotation as com.jess.arms.a.c.b, the loader as com.jess.arms.http.imageloader.c, the manager as com.jess.arms.b.d, and the lifecycle helper as com.jess.arms.c.j, whose bind method is now a. Why the names are this terse is unclear, but they are what resolves.

I will only re-point the imports and type references. Fields keep their names, imageLoader and appManager, and FragmentEvent.STOP stays as the binding event, so injection and disposal timing do not change. I could instead add thin aliases in commonsdk to hide the short names. But the same swap is needed in EmailBindPresenter, EmailBindStatusPresenter, EmailCaptchaPresenter, AboutPresenter and probably more, so a direct, consistent rename is simpler to review.

The risk is one-letter simple names colliding. In AboutPresenter, the blankj utility import also becomes c, so the image loader there has to be written fully qualified. In this file I still need to check that no other import or local variable is named b, c, d or j. A check should confirm that the module compiles, that the Dagger graph still resolves the scoped presenter with its injected fields, and that both requests are disposed on fragment STOP.